The multi-select report preference crashes or shows an empty dialog when it is reopened after a configuration change, such as a screen rotation, while the dialog is open. The restored dialog should show "All" and every report, with checkboxes matching the saved selection.

Right now onPrepareDialogBuilder hands `adapter` to builder.setAdapter and relies on it having been created earlier in onClick. When the system restores the dialog after a configuration change, onClick is skipped, so `adapter` is still null. The list then comes out broken or empty, or the dialog probably fails outright. The fix I'm going for is to build the adapter lazily in onPrepareDialogBuilder whenever it is null. The data comes from the local `reports` field and getValues(): first the "All" row with value "#_ALL_#", then one ListDataItem per report keyed by its id string. A report row is checked if "All" is stored or its own id is in the values.

This row-building mirrors what onClick probably does. I still need to check that the labels and check logic match there, and think about whether to share a helper later. An edge case is that `reports` must be populated at restore time. If it is null the loop throws, and if it is empty only the "All" row shows, so that needs a look. A test should rotate with the dialog open and confirm that the rows and checked states match the stored values, including the case where "All" is stored.